Cards stream data such as closed captions, WST teletext pages and content advisory descriptors through their fifo ports, but the remote konnector never reads those ports. Fifo-based entities therefore get no data. The fifo packets should reach the konnector listeners and be mapped into their entities, the same way buffer pages already are.

In the abstract konnector, run() hands each buffer page to every registered listener in callbacks, holding the list's lock. Fifo data has no matching path. The remote implementation is going to open one reader thread per buffer piece that has a fifo port, so those threads need a way to push packets out. I'm adding a protected notifyFifoPacket that mirrors the page delivery: take the callbacks reference, skip delivery when it is null, and otherwise lock the list and call handle(packet) on each listener. Putting it in the base class keeps listener bookkeeping in one place instead of letting subclasses touch callbacks directly. Packets that arrive before the first open or after the last close are just dropped.

KonnectorListener gets a default no-op handle(FifoPacket), so existing listeners keep compiling. LocalKonnectorListener overrides it to map the packet by slot, input signal and type. The reader threads are stopped in closeImpl. A test should check that a packet reaches each listener once, and that nothing breaks when no listeners are registered.